CategoryAnalyzePane calls context-menu and SearchItem methods by names that no longer match the shared API, which other panes are moving to as well. The pane should use the current names so it compiles and keeps filling its result rows and popup menu as before.

Right now the pane wires its TableContextMenu through setOwner(this). The helper that builds a result SearchItem calls setPath, setCategoryType, setName, setOwner, setAuthor, setElementText and setNodeDescription, then assigns nodeTextList to elements directly. The sibling panes (ReferencedByPane, InputOutputCheckPane, SymbolCheckPane, UsageProcessPane and others) are switching to setActionHandler for the menu. For SearchItem they are settling on setFilePath, setType, setRawText, setDetails, setRemark and setLocation. This pane has to follow the same convention or it falls out of step with them.

I map the old names onto the new setters. Path becomes setFilePath and maxEntries goes to setType. The empty name becomes setLabel(null). The owner string becomes setRawText, the author setDetails, elementText setRemark and nodeDescription setLocation. The direct elements field assignment stays as it is. I'm not fully sure that setLabel exists on SearchItem and that setRawText is the right slot for owner, so I still need to check both. A test should build an item through this helper and check which column each value appears in.